When a load-more request for goods on the detail screen fails, the page counter has already moved forward and stays there. The next scroll then requests the page after the one that never arrived, and those goods are skipped. After a failed load-more, retrying should ask for the same page again.

In loadGoods, page is set before the request is sent. A refresh (mode 0) sets it to 1, and any other mode advances it in the else branch. On failure, handleError calls finishRefreshing and emptyHelper.showConnectionError, but it leaves page untouched. A failed load-more therefore leaves the counter one step ahead, and the next attempt skips a page. I could move the increment into the success callback instead. But the request parameters are built from page before sending, so that means reworking how the value gets passed. Stepping page back in handleError is smaller and keeps the current flow.

I only decrement when mode != 0 and page > 1. A failed refresh should leave page at 1, and the guard also keeps page from going below 1. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that a refresh failure keeps page at 1.